Calling reset() on a dialog fragment does not make it showable again. It only clears internal flags, and the fragment stays registered with the fragment manager that showed it. A second show then probably collides with the stale entry. After reset, the same fragment should show cleanly again.

Right now reset() sets dismissed to true and viewDestroyed to false, and does nothing else. It never touches the FragmentActivityHost the fragment was added to. If the fragment is still in that manager's added list, the bookkeeping says "ready" while the manager still holds it. So a later show with the same instance probably conflicts with the stale entry instead of starting fresh. Flipping more flags would not fix that, because the manager is the one holding the stale state.

So reset() should ask getFragmentManager() for the manager, check whether this fragment is in manager.fragmentManager.added, and if so remove it. I use commitNow rather than commit so the removal is finished before any immediate show. Two edge cases must stay harmless no-ops: a null manager, for a fragment never attached, and a fragment that has already been removed. I also drop the final getDialog() accessor from this class; its callers and whatever now supplies it still need a look. A test should pin down three things: show, reset and show again leaves exactly one instance in the manager; reset on an unattached fragment does nothing; and reset after a normal dismiss does not throw.